The CDX export code is hard to read and maintain. Locals and parameters carry cryptic or misleading names such as mfp, miz/maz, ax1/ax2, bf, sm, temp, test, rxnMol0 and length2. The charge variable is reused to hold reaction stereo, and the helper for atno-130 atoms has a generic name that hides that these are lone pairs. There are also redundant casts, a bare magic constant in the bounding-box padding, dead ternary branches, and casts split awkwardly across lines. I want the code to read clearly so future fixes are less error-prone. The exported bytes must stay exactly the same.

This is a readability pass, and the hard constraint is that the CDX output does not change by a single byte. Most of what I want to fix is naming. In the document writer, the min and max z trackers are miz and maz, and the per-atom coordinates are ax1, ax2 and az, with ax2 actually being the negated y. In the atom writer, x1 and x2 hold x and y, and the scaled z is again called miz. I'll rename these to x, y, z, minZ and maxZ so the y-first versus x-first write order, which the comment calls out, is obvious from the names. I'll also rename mfp to rgmol, s to nextRgroupId, bf to flags, sm to absoluteStereo, temp to sectionFontId, a to placeholderId, lo to order, the test/test1/test2 distances to p2Distance and p3Distance, and rxnMol0 to rxnMol.

In the atom writer, charge is reused for getReactionStereo(). That is a real readability trap. I'll give it its own int reactionStereo. This only works if charge isn't read afterwards, and the reaction-stereo block is the last use I know of, so I still need to check that. The one-byte charge write currently casts to int. Since charge is being assigned an int return value later, it is probably already int, which makes the cast a no-op that I can drop.

The atno-130 atoms are lone pairs, yet they are collected in labelNo and handed to writeAtomList. I'll rename the list to lonePairs and the private method to writeLonePairs, and update its javadoc to say what these objects are. Because the method is private, the only caller is inside this class. Similarly, length2 is just a 3D Euclidean length, so it becomes length.

Several casts to MoleculeGraph go away: on getRgroupMember, getRoot, getReactant, getProduct, getAgent and on mol itself. The (Molecule) cast on getRoot when calling writeReactionSteps also goes. This only compiles if those methods already return MoleculeGraph or Molecule subtypes, so I'll confirm the return types rather than assume them. Overload resolution on writeGraph could in principle shift if there were multiple overloads, so I need to check that too.

Some simplifications are purely mechanical. The line-broken casts like ((\n int[]) e.getValue()) and the three-line radical condition get joined. `skip == false` becomes `!skip`. The aliasstr temporary gets inlined. The two ternaries `j == 0 ? 0 : j - 1` and `order == 0 ? 0 : order - 1` have dead branches, because the value was just forced to 1 when it was 0, so j - 1 and order - 1 are equivalent. For the bounding-box padding, 0.07700000000000001 is clearly 5% of a 1.54 bond length, so I'll write it as 0.05 * 1.54. I'm relying on that product evaluating to the identical double. I'm fairly confident it does, but it is exactly the kind of thing a test must confirm, since toCdxUnits could round differently on an off-by-one-ulp input.

For testing, the strongest check is a byte-for-byte comparison of exported CDX before and after on a varied set of inputs. The set should include a plain 2D molecule, a 3D molecule (to cover the 513 position record and the z range), an R-group molecule with members and attachment orders, a reaction with and without explicit steps, and atoms with charge, radicals, reaction stereo and the 0x18 stereo flags. It should also cover a bond using the various flag masks, lone-pair atoms, visible superatom sgroups, and ovals or rectangles that hit the distance helpers. Identical output across all of these, and in particular identical bounding-box integers, pins down that nothing behavioural moved.